The skeleton loading shimmer pulses unevenly. Items further down the list pause longer between fades on every cycle, instead of all pulsing at the same steady rhythm and only starting a little later than the item above. The stagger should offset each item once, so the list reads as a smooth wave.

`staggerAnimation` drives an infinite alpha transition between 1f and 0.4f. It uses a reversing `infiniteRepeatable` wrapped around `tween(durationMillis = 800, delayMillis = index * 100)`. Because the delay sits inside the tween, it belongs to every iteration, not just the first. Each item therefore idles for `index * 100` ms on every pass, and its effective period grows with its index. Items drift out of phase with each other, and lower rows spend more and more time sitting still. That defeats the point of a stagger.

The fix is to keep the tween as a plain 800 ms animation and move the per-item offset to `infiniteRepeatable`'s `initialStartOffset`, using `StartOffset(index * 100)`, which needs its import. That offset applies only once, before the first iteration. Every item then has the same period and differs only in phase. Index 0 gets no offset and behaves as before. A large index now only means a longer first wait, not a slower pulse. A test should check two things with a controlled clock. An item with index greater than 0 should hold alpha 1f for its offset. After that, each fade should take 800 ms with no extra idle gap between passes.